The vibration helper in cysaFen has a meaningless class name and meaningless method names: BrariTo_2, ValsaRel, RalreNia and g3jb8Pu_translate. Callers like the bridge in zfKlqLs_translate_2 cannot tell what they do without opening the helper. The class and methods should get names that describe timed vibration, pattern vibration from JSON, and cancel. Behaviour should not change.

In zfKlqLs_translate_2, three methods post a Runnable to ElreLio_2's handler. Each one calls BrariTo_2 with ElreLio_2.getContext(): ValsaRel with a duration and amplitude, RalreNia with a JSON string and a repeat index, and g3jb8Pu_translate with only the context. The helper's own comments say what these do: vibrate for a length of time at a strength, vibrate from a JSON pattern where repeat is the loop start index (-1 means no loop), and cancel the vibration. The names say none of this. I am renaming the class to VibrateUtils and the methods to vibrate, vibrateFromJson and cancel.

The two-argument vibrate overload already has that name, so the timed method becomes a second overload, and its internal call now resolves to the three-argument version. The argument lists stay exactly as they are, so callers only need a new import and new method names. The handler posting and context use are untouched. Any other references to BrariTo_2 in the project still need a search. The build would fail on any I miss.